The adapter base class keeps several names for the same controller call, because the network adapters never agreed on naming. AdMob uses one set (requestInterstitial, markRewardedReady, isInterstitialWaiting, onRewardedUnavailable and so on), Vungle another, and Chartboost and Unity a third. Two wrappers that forward to the same manager method look like different operations. Readers cannot tell that, and any fix to one of them risks missing its twins. I want every adapter, starting with the AdMob handler, to use one name per controller call, so the duplicates can be removed. Ad behaviour must not change.

The AdMob handler reaches the mediation controller only through protected wrappers on BaseAdHandler. In its rewarded listener, the start callback calls onRewardedStarted. The close callback records the close, reports it and then calls requestRewarded. The failed-load callback checks isRewardedWaiting and, if it is true, calls onRewardedUnavailable. The interstitial listener does the same with requestInterstitial, isInterstitialWaiting, onInterstitialUnavailable and onInterstitialOpened. The setup method decides what to start using isInterstitialBlocked, isInterstitialAllowed, isRewardedBlocked and isRewardedAllowed. Once a format is set up, it calls requestX and then markXReady. The show paths fall back to the unavailable and request wrappers when no ad is loaded.

In the base class, many of these are aliases. isInterstitialBlocked, isInCooldown and isInterstitialInitialized all return adManager.isTypeCached. isInterstitialAllowed and isReadyToLoad both call notifyError. isRewardedBlocked and isBlocked both call isTypeAvailable, and isRewardedAllowed and isAllowed both call notifyLoaded. markInterstitialReady, setInterstitialInitialized and onInterstitialInitialized all call onTypeShown, and the rewarded trio all call onTypeClicked. requestInterstitial, requestInterstitialLoad and onInterstitialLoadRequested all call notifyStarted. The other pairs AdMob uses are probably the same kind of alias: onRewardedStarted and onRewardedShown, isRewardedWaiting and shouldRetryRewarded, onRewardedUnavailable and onRewardedShowFailed, onInterstitialOpened and onInterstitialShown, and the request and ready pairs. Before I delete anything I'll check each one in BaseAdHandler and confirm both names forward to the same adManager method. The rename only stays behaviour-neutral if that holds.

I'm keeping the single set that Chartboost and Unity mostly use already: onXLoadRequested, onXInitialized, onXShown, onXShowFailed, shouldRetryX, isInCooldown, isReadyToLoad, isBlocked and isAllowed. Since most callers already use these names, they make the best canonical set. I could instead keep the aliases and only document them, but then the duplicates stay and a change to one wrapper can silently skip the others. Renaming the base methods to AdMob's names would churn more callers. So I'm moving the AdMob handler, Vungle and the dismissed-style callers in Chartboost and Unity onto the canonical names, and then removing the extra wrappers and the class comment that explained them.

Some canonical names read oddly at their call sites. The interstitial gate becomes !isInCooldown && isReadyToLoad, and the rewarded gate becomes force && !isBlocked && isAllowed. The names no longer mention the format, but they call the same controller checks with the same negations, so the decision of which formats to set up does not change. I keep the order of the calls exactly as it is: the load request before the initialized mark during setup, and the close report before the reload in the listeners. The comments about background load failures and the waiting show stay where they are.

The show paths also keep their logic. For rewarded, a failed show reports the failure and immediately requests a new load. For interstitial, a failed show starts a load only if interstitialAd.isLoading() is false. Otherwise it times the running load from loadStartTime and restarts it after more than 1000 * 90 milliseconds. Only the wrapper names change on those paths.

After removing the aliases, every subclass has to compile, because any call site I missed becomes a build error. That makes the compiler the main check. For tests, I'd drive each AdMob listener callback and the show fallbacks against a mock AdHandlerConfig. Each test should assert that the same manager method is invoked, in the same order as before. For example, the rewarded close should produce recordClose, then the close report, then notifyStarted, and a failed load with no pending show should make no controller call.